Running a query through ContentIntegratorImpl.executeQuery hands back a result set that is already freed. The finally block releases it even on success, so callers get a dead object. Separately, the lazily built data map property cache becomes visible to other callers while it is still half filled, or even if building it fails partway. Callers should get a usable result set and only a complete property map.

In executeQuery, results is assigned from query.execItemQuery(0) and returned, but the finally block calls results.freeInstance() whenever results is non-null. That covers the normal return path too, so every successful call frees the instance it hands out. The cleanup only belongs on the failure path. I can't just drop the finally, because a throw after assignment should still release the object. So I'm adding a local flag that is set right before the return, and the finally frees only when results is non-null and the flag is unset. On success the caller owns the result set and probably has to free it; the callers still need a look to confirm they do. A test should check that the returned instance is not freed, and that it is freed when something fails after it was obtained.

The property map method assigns hmDataMapProps to a new empty HashMap first and then fills it in the loop. If getDataMap or isElementCustomMappedRHS throws, the field stays non-null but partial, and every later call returns that broken map without rebuilding it. Another thread could also see it mid-fill. I'll build into a local map and publish it to the field only after the loop finishes. That way a failed build leaves the field null, and the next call retries. This does not make the code fully thread-safe, since two threads can still build the map twice, but neither one sees a partial map. The existing behaviour of caching by the first dataMapName stays as it is.